Decoding HTML entities in markdown goes too far on escaped entities. Text like "&amp;lt;" should come out as the literal "&lt;", but it currently ends up as "<". Authors who escape an ampersand to show entity text literally get the wrong output.

The renderer's htmlEntities map lists eleven named entities with "&amp;" first. The decoder probably walks these entries in order and replaces each one across the whole string. If so, "&amp;lt;" first becomes "&lt;", and the next entry then turns that into "<". The bug is the order, not the set of entities. The fix is to move "&amp;" to the end, with a short comment saying why, so no later replacement can act on an ampersand it produced. A single-pass scanner would also fix this, but it means rewriting the decoder. Reordering is enough as long as the map keeps insertion order.

I still need to check that MapBuilders.mapOf keeps insertion order and that the decoder iterates it that way. A hash-ordered map would make this fix meaningless. Tests should check that "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", plain "&lt;" still gives "<", and an unknown entity stays literal.